The fragment that shows a full-size background preview loads its image with more ceremony than it needs: an extra cast and a throwaway local bitmap. The code should be simpler, with the same preview shown for the chosen background and no needless ties to the host activity.

Right now the fragment's view setup casts getActivity() to BGActivity twice. The first cast is only the first argument to AdUtils.loadBitmap. The second reaches the backgrounds array using the "position" argument. The result goes into a local Bitmap that is used once for setImageBitmap, and that local is the only reason the file imports android.graphics.Bitmap. The cast on the loader argument looks redundant. I still need to confirm that loadBitmap's parameter type accepts whatever getActivity() returns without the cast. If it does, passing getActivity() directly works and the cast is just noise.

I am keeping the cast for the backgrounds lookup, because that field belongs to BGActivity. The existing comment about only working when hosted by BGActivity therefore still holds. I am passing the loader result straight into setImageBitmap, which lets the local and the Bitmap import go. The behaviour should not change. A quick check is that swiping through backgrounds still shows the image at each position.